The home screen activity is full of bare numbers where the Android framework has named values: SDK level checks against 23 and 26, permission results compared to 0, view visibility set to 0, 4 or 8, a gravity of 17, a resource ID of 17170445, window type, flag and pixel format integers, and dialog button cases of -1 and -2. This makes the code hard to read and review, and some spots need comments just to explain the numbers. I want the same behaviour written with the framework's named values so the intent is readable.

Right now the activity compares against raw integers everywhere. The version gates use 23 and 26. The permission helpers checkCallPermissions, checkContactsPermission and checkLocationPermissions treat a result of 0 as granted. The native ad binder calls setVisibility with 0, 4 and 8. showProgressDialog uses gravity 17 and a background resource of 17170445. canDrawOverlay builds its LayoutParams from 2038 or 2003, a flags value of 24 and a format of -2. The dialog listeners in onRequestPermissionsResult switch on -1 and -2. Comments do some of the translating, such as "2038 is TYPE_APPLICATION_OVERLAY" and "A result value of 0 is PERMISSION_GRANTED." Nothing here is a bug. The cost is readability and the risk that someone edits a number without knowing what it means.

The plan is a mechanical swap, with each number replaced by the constant that has exactly that value. 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. A result of 0 becomes PackageManager.PERMISSION_GRANTED. Visibility 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Gravity 17 becomes Gravity.CENTER and 17170445 becomes android.R.color.transparent. The two window types become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The flags value 24 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16), so I write it as their OR. The format -2 is PixelFormat.TRANSPARENT. The switch cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are compile-time int constants, so they are legal as case labels. This needs imports for PackageManager, PixelFormat and Gravity. I keep the permission name strings as literals. Swapping them for Manifest constants is a separate choice and not needed to fix readability.

While I am in there I tidy two leftovers. The (String[]) cast on toArray is redundant because toArray(T[]) already returns String[], so I drop it. The permissions map handling wraps values in Integer.valueOf and casts with intValue(). I let autoboxing handle the put and compare the fetched value directly against PERMISSION_GRANTED. That only compiles if perms is declared as Map<String, Integer>. The diamond in new HashMap<>() suggests it is, but I should confirm the declaration before relying on it. The loop counters i2 and i3 can become i, because each loop variable is scoped to its own for statement.

Edge cases stay as they are. Unboxing a missing map entry would throw, just as intValue() did before. The seeded keys in cases 100, 101 and 102 still guarantee the compared entries exist. The fall-through from BUTTON_POSITIVE into default in the contacts and location listeners also does not change, since default does nothing. The comment about result value 0 becomes redundant and goes. The comments that describe -1 and -2 as the positive and negative buttons still read correctly.

I am not touching the flow itself. That covers the 5678 and 1 request codes, the order of write settings before overlay, and the permission request codes 100, 101 and 102. Pulling those into named constants is tempting, but they are app-defined. Doing that is a bigger decision and not what was asked.

Since behaviour should be identical, a test should pin down that it is. Call permission denial shows the rationale dialog and finishes on the negative button. A contacts grant opens all contacts or the call block screen depending on openContactsOnGrant. A location grant opens the location screen. The ad card fields hide and show as before. The overlay probe still succeeds on API 26 and above when overlay permission is held.